Choosing a voice type today joins the voice room of whichever room window is current. When no room window is open, it only logs "selectVoiceType no room" and joins nothing. Each voice type has its own non-multi voice room, so picking a type should join that type's room, whether or not a room window is open and whichever window is on top.

Right now `selectVoiceType` gets `IKtvLiveServiceExtend` and calls `getCurrentSlot()`. If that returns null, it logs an error and returns. Otherwise it passes `slot.room.mSessionId` to `joinNonMultiRoom` along with the uid, the type and `voiceCallBack`. The problem is that the voice session is tied to window state. The non-multi room belongs to the voice type, not to a window, so the session id should come from the type. I'm giving the `VoiceType` enum an `mSessionId` field in the service interface; for now it is the constant's name. `selectVoiceType` then passes `type.mSessionId` and drops the slot lookup and its early return.

I could keep the slot lookup and fall back to the type only when there is no window. I'm not doing that, because the room joined would still depend on which window happens to be on top. The network check before the call stays as it is: with no network, an error toast shows and nothing is joined.

Tests should check three things. First, selecting `YYVOICE` with no room window open still issues a join for that type's session. Second, with two windows open, the joined session does not follow the current window. Third, with the network down, the toast appears and no join is made.